The shared music play list in the music service only exists once a service instance has been set up, and each new instance empties it. Calling the static list helpers before the service starts can fail, and songs chosen earlier can vanish. The list should exist from the start and keep the user's choices.

Right now mArrMusicList is declared static but stays null until the service's setup code, probably onCreate, assigns a fresh ArrayList next to musicService = this. The comment on the field says every instance shares one list and the static helpers act on it. But any helper reached before a service is created, such as clearing the play list or counting items, probably dereferences null. Worse, creating a service later throws away whatever songs the user already picked, because the list is replaced, not kept.

I'll initialise the list once where the field is declared and drop the reassignment in setup, so the list lives with the class and stays put across service instances. Nulling checks in every helper would fix the crash but would still lose the user's choices on each new service, so I don't take that route. A test should clear the list before any service exists and then build the service. It should then pick two songs through the chooser and check that the item count is 2, which shows the choices survive.